The action-button content code declares every icon it renders as `v90`, a type whose name says nothing about what it holds. Anyone reading the Save, Backup, Restore, Delete, Add, Prev/Next or Log buttons has to trace that type to learn that it is an icon image. The same unclear name runs through the icon providers and caches the buttons draw from. The icon type should carry a descriptive name everywhere it appears. Nothing on screen should change: the same icons, sizes, labels and spacing as today.

Today each branch of `ActionButtonLambda` gets an icon into a local typed `v90` and passes it to `IconRenderer.render`. Most branches take the icon from a provider: `SettingsIcons.settings()`, `MathUtils.backupIcon()`, `BackupIcons.restore()` and `delete()`, `NavIcons.add()` and `next()`, `ComposeUtils.previous()`. Three branches read a static cache instead: `CoroutineContexts.deleteIcon`, `CoroutineContexts.editIcon` and `IconCache.visibility`. When the cache is null, they build the icon with `ImageVectorBuilder` on a 24 by 24 viewport. The file imports `app.ui.v90` only for these local declarations.

The trouble is readability, not behaviour. `v90` names nothing, and it sits next to types with clear names such as `ImageVector` and `VectorIcon`. A reader can't tell what the buttons hand to the renderer without following the type. Giving the type a real name, `IconImage`, fixes that at the source. It has to be a project-wide rename, because every provider returns this type and every cache field the buttons read is declared with it. `PlaceholderIcons.of`, its `HashMap` cache, `NavIcons`, `BackupIcons`, `CoroutineContexts`, `IconCache`, `HabitsTab.icon` and the other icon holders all move to the new name together. In this file that means retyping each local and dropping the now unused `v90` import.

Another path the code hints at is to type these values as `ImageVector` or `VectorIcon`, since those classes already exist and sit in the same caches (`CoroutineContexts.insightsIcon` is an `ImageVector`, `IconCache.notificationsOff` is a `VectorIcon`). I don't want to merge them. I can't be sure those are the same type as `v90`, and folding them together could change which `IconRenderer.render` overload is chosen or break the lazy builders. A straight rename keeps every type relationship exactly as it is. Using `var` for the locals would hide the name, but it would leave the fields and provider signatures as unclear as before.

The main thing to watch is name resolution. No new import comes in with the rename, so I need to confirm that `IconImage` resolves in this file. Either the file sits in the same package as the type, or the type is reachable another way. The lazily built branches assign the builder's result back into `editIcon`, `deleteIcon` and `visibility`, and that assignment still has to type-check against the renamed field. I also need to check that `IconRenderer.render` is declared against the renamed type and not against something else under the old name. Anything that refers to `v90` by string, such as reflection or keep rules, would need a look too, though I probably won't find any.

All other arguments stay the same: the label texts, the `Sizing.iconSize` values of 18 and 16, the spacer heights of 6 and 4, the content descriptions "Previous page" and "Next page", and the integer flags passed to `Text.label` and `render`. The `cmp.shouldExecute(...)` guard and the `skipToGroupEnd()` fallback stay as they are, and so does the order in the Next button, where the label comes before the icon. The further files that aren't listed probably hold the type's own declaration and its remaining users, and they must all switch over together or the build will not compile.

Since behaviour must not move, the checks are the build plus a few pins. `PlaceholderIcons.of` should still return the same instance for the same name, because it caches per name. The cached edit, delete and visibility icons should be built once and then reused. Each button kind should still render its expected icon with its label and size. A screenshot or semantics test for the Save, Backup, Restore, Delete, Add and Prev/Next content would catch a wrong icon reaching the renderer.